The GuangSu channel adapter converts the charge amount from fen to yuan with integer division. Any fraction of a yuan is silently lost: 650 fen is sent as "6" and 99 fen as "0". The order money should keep the exact yuan value, with no cents dropped.

Right now GuangSuAdapter builds GSOrderInfo's money by doing String.valueOf(chargeInfo.getAmount()/100). The amount is in fen, so the integer division truncates, and the order reports less than the actual charge. A sub-yuan charge comes out as "0". Dividing by 100.0 would keep the fraction, but it goes through floating point and produces forms like "6.0", which the channel probably doesn't expect for whole amounts. A hand-built format with two fixed decimals would always print "6.00" for 600 fen. Instead I'll use BigDecimal with movePointLeft(2), then stripTrailingZeros, then toPlainString. That is exact, gives "6.5", "0.99" and "6", and toPlainString avoids the scientific notation that stripTrailingZeros can otherwise cause on amounts such as 10000 fen.

I still need to check whether the GuangSu side accepts decimal money strings and whether anything else in this adapter, such as a signature or callback amount check, compares money against an integer value. A test should pin 650→"6.5", 99→"0.99", 600→"6", 10000→"100" and 0→"0".